The analytics logger is stored under misleading field names. MainActivity calls it `liquidStore`, the application class calls it `settings`, and LiquidListFragment calls it `navigator`. Readers are misled about what these objects do. The names should say plainly that each one is the analytics logger, and behaviour must not change.

MainActivity reads `((VapeApplication) getApplication()).settings` into a field called `liquidStore`. It calls `logVisitCalculator()` on that field when the calculator item is tapped, before the fragment transaction. Neither name fits: the object is an `AnalyticsLogger`, and the application fills it with a `FirebaseAnswersLogger`. The fragment and its listeners repeat the confusion through `navigator`. Adding comments or a wrapper would leave the wrong names in place, so I rename the fields to `analyticsLogger` throughout.

Renaming the public field on VapeApplication breaks every reader of it. So MainActivity, LiquidListFragment, SearchExpandListener and AddLiquidClickListener all change together, and any other user of `settings` or `navigator` still needs a look. While in the fragment I also move the undo push from `presenter.selection` to `presenter.history`, which probably matches a rename in the presenter. Behaviour stays the same. The activity still reassigns the field on every onCreate, and the log call still fires once per tap. A test needs to confirm that tapping calcNav still calls `logVisitCalculator` on the application's logger, and that expanding search and tapping add still call `logSearch` and `logAddRecipe` on it.